The binding class for the home "interested" list item resolves its child views through a ViewLookup helper, and it uses ids from R.ViewIds. Other bindings in the app refer to their views in several inconsistent ways. This binding should find its avatar, button, count and name views the same way the standard AndroidX view binding library does, and it should use the ordinary R.id identifiers. Binding behaviour must not change: the missing-view check order and the error naming the first absent view stay as they are.

HomeInterestedListItemBinding's bind method walks a labelled block, missingId. For each of four children (avatar, button, count, name) it sets id and looks the view up with ViewLookup.findChildView(id, rootView). It casts the result to RadiusBorderImageView or FontTextView and breaks out on null, so the id left in the variable names the first absent view. Today it imports viewutil.ViewLookup and reads ids from R.ViewIds. Sibling bindings use a mix of viewutil.ViewLookup, viewtools.ViewLookup, and a fully qualified views.ViewLookup.findChildViewById. Their id sources also vary between R.ViewIds and R.id. I want all of them to use one lookup helper and one id source.

The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, the reverse of the current helper. Every call therefore needs its arguments swapped. That is an easy thing to get wrong, because only one of the arguments is an int, so a mistake would probably fail to compile rather than misbehave. The ids move to R.id.homeInterestedListItemAvatar and the matching names. I keep the labelled-break structure and the order of the checks unchanged. I also keep the comment about ClassCastException when a view has the wrong type, since the cast itself stays.

The other bindings get the same treatment. That includes the one that already calls findChildViewById but through the views package. Those that already use R.id only need the import and the call changed. I still need to check that R.id actually defines every referenced name and that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks one child and assert that the exception names that id. It should also assert that all four fields are set when the layout is complete.